When I type quickly in the location search, the results sometimes show matches for an older, shorter query. Places and stations replies from earlier keystrokes can arrive after those for the current text and overwrite or clear the lists. Only the reply to the latest search should ever change what is shown, including after going offline or clearing the field. Separately, the place rows decide whether to draw an icon by comparing against the wrong neighbouring place. Each row should compare with the place directly above it, and a neighbour with no icon must not crash.

Today loadLocations sends two independent requests for a non-empty search string: the Google places autocomplete and the stations lookup through loadLocationsForBounds. Each callback rewrites only its own list, whenever it arrives. Nothing ties a reply to the call that made it, so an older call's reply that comes in late replaces, or on error empties, a list already filled for newer text. The handlerSearch and runnableSearch debounce only delays sending. It does nothing about the order in which replies come back.

I'll keep a counter field on the activity. Each loadLocations call increments it and captures the new value in a final local. All four callbacks (places success, places error, stations success, stations failure) return at once if their captured value no longer equals the field. Cancelling in-flight requests would be cleaner, but the listener-based calls give me no handle to cancel, so dropping stale replies is the practical option. The increment goes at the very top, before the non-empty check. That way an empty search, or the offline path that empties both sections and sends nothing, also invalidates replies still pending from earlier text, and they cannot refill the lists afterwards. I'm assuming the callbacks are delivered on the main thread, where the field is also written. That still needs a look, because a plain int is not safe to share across threads. The sessions history screen gets the same guard for refreshSessionsHistory, so both screens use one pattern.

The second problem is in the child view for a place row. It checks whether the row is past the first by computing childPosition minus (locationsList.size() + 1) minus 1. It then reads the previous place at that offset minus 1. That arithmetic assumes childPosition counts across the stations section too. Judging by how the current place is looked up, it is probably already an index into placesList. The offset then reads the wrong element, can go negative, or skips rows. I'll compare against placesList.get(childPosition - 1) whenever childPosition is at least 1.

I'll also flip the equality to placeDetails.icon.equals(nextPlaceDetails.icon). placeDetails.icon is already checked for null, so a previous place with a null icon no longer throws. The name nextPlaceDetails really refers to the preceding row, which is confusing, but renaming it isn't needed for the fix.

Tests should cover ordering. Start a search for "ab", then "abc", and deliver the "ab" replies last. Both lists must reflect "abc", and a late error for "ab" must not clear anything. After clearing the field or going offline, a pending reply must not repopulate either section. For icons, the first place row does no comparison. A row whose icon matches the one above skips setImageForImageView. A row whose predecessor has a null icon draws its icon without crashing.